On the nearby purchase screen, three things go wrong. A failed "load more" replaces the loaded rows with the cached list and leaves the footer spinning. Picking a kind after a search keeps paging with the old keyword. A search answered after the screen stops and restarts never shows, and its dialog stays up. Each should behave sensibly.

Right now the Volley error callback in get_datas always calls init_list with the cached "Purchase_json". On a load-more failure that swaps the user's accumulated rows for the cached first page. It also never calls listview.stopLoadMore, and pageindex stays advanced. So on load-more errors I decrement pageindex and stop the footer. Only a first-page failure falls back to the cache.

When a kind comes back through onActivityResult, it resets pageindex and isLoadMore. It does not clear Search, though, so later pages probably still carry the old keyword. I'll reset Search to "" there.

Requests are cancelled in onStop. Backgrounding the screen drops an in-flight search and leaves the dialog showing, so I'll move the cancel to onDestroy.

Tests should pin down that a failed load-more keeps 6 rows and the footer reads "加载更多". They should check that paging after a kind pick reaches 6 rows. They should also check that a search survives stop/restart with the dialog dismissed.